On the Mine screen, tapping the profile header before the user info has loaded opens the user-info editor with no user data, because that data is still empty at that point. Separately, the user-info request keeps running after the fragment's view is torn down, so its result can arrive against a view that no longer exists. The header should do nothing until the info has loaded, and pending requests should stop when the view goes away.

Right now `MineFragment` subscribes to `UserUseCase.getUserUsernfo()` with an anonymous Observer whose `onSubscribe` ignores the `Disposable`. The subscription therefore outlives `onDestroyView`, and its callbacks probably touch views such as `mNickname` or `refreshLayout` after they are gone. In `onClick`, the `R.id.mine_header` case puts `mineUsernfo` into the intent and calls `startActivityForResult(intent, 20)` unconditionally. The existing comment already admits the value can be null if no fetch has succeeded, so `MineUserInfoActivity` can be handed nothing.

I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in an overridden `onDestroyView` before calling super. I'm using `clear()` instead of `dispose()` because the fragment instance can get a new view and refresh again, and a disposed composite would silently drop every later subscription. A composite also covers refresh-triggered fetches that overlap. For the header, the simplest guard is to break out of the switch when `mineUsernfo` is null; I'll reword the comment so it says nothing opens until a fetch succeeds. Whether a pull-to-refresh that is cut off by teardown leaves `refreshLayout` in a bad state still needs a look. Tests should check that a header tap with null info starts no activity, that a tap with loaded info starts one with request code 20, and that after `onDestroyView` a late emission does not reach the fragment.